The keyword suggestion parsing in KeywordResultFragment uses vague local names (ja, jsonArray) that make it hard to see which array is the list of results and which is a single entry. Rename them so the parsing reads clearly. Behaviour must not change.

The code trims the response, wraps it in a JSONObject, and takes the "result" array. For each index it reads a nested array and keeps element 0 as the suggestion Keyword on a new SuggestData. The names ja and jsonArray say nothing about what each holds, and the comment has to explain the shape. I'll call the outer array results and each nested array entry, so the loop reads as results.length() and entry.getString(0). This is a rename only, in the same spirit as the other readability tweaks nearby (the context parameter in NoKeywordResultFragment and args in RecommendActivity.open).

The JSON handling stays the same: the "result" key, the loop bounds, and taking index 0 while ignoring the other elements. Edge cases such as an empty "result" array or a non-string element behave as before. No other code reads these locals. A test would feed a sample response and check that the keywords come out in order, the same as before the rename.